The game canvas repeats the same raw values in many places: the dialog and menu background and border colours are hex literals, the progress and puzzle-pad animation timings are bare millisecond numbers, the tutorial compares key input against the numbers 2 and 5, and the saved-game loader checks for 99999. Nobody reading this can tell what the values mean, and changing a colour or timing means finding every copy. Give these values meaningful names so the code explains itself. The game must look and behave exactly as it does now.

The canvas passes 0x00bdb59c as the background and 0x00ffff88 as the border to nearly every showMessage call. It passes the same background to both pause-menu MenuConfig constructors and to the DialogConfig built inside showMessage. The progress screen starts its timer with 1000. The overlay message's dot animation schedules a GameTimer with 1000 as both the tick argument and the period. The puzzle pad starts its timer with 300. The tutorial key handler tests pp_game_action against 5 to go forward and 2 to go back. The loader in the MIDlet class rejects a board whose first cell, or whose solution's first cell, is 99999.

None of this is broken. Every literal is unexplained, though, and the colours are spread across a dozen call sites. The file already has named colours such as COLOR_TEAL, used for the menu rect_Color, so the gray and yellow literals are the odd ones out. I'll add gray and yellow colour constants next to the existing ones and replace every occurrence. I could add a helper that builds the standard message box, but the calls differ in item_x (one uses 2), soft-key arguments and text. Restructuring them is out of scope, and the goal here is a rename with no change in behaviour.

For the game actions, Canvas already defines LEFT and RIGHT, and their values are 2 and 5. Since the class extends Canvas, I can use those names directly instead of inventing my own. The comment above the tutorial branch spells out "game action 5 (RIGHT)" and "game action 2 (LEFT)", so I'll reword it to talk about RIGHT and LEFT.

The timings need a little more thought. The progress screen's 1000 and the overlay dots' 1000 are both a one-second dot-animation tick, so I'll point all three uses at one progress-duration constant. The risk is that someone later tunes the overlay and changes the progress screen by accident. Still, they animate the same dot pattern, so sharing the value seems right. In the overlay, the GameTimer argument and the schedule period have to stay equal, so both should use the constant. The puzzle pad's 300 gets its own game-animation constant. There is probably another 300 used for the game screen's timer that should share it, which I still need to check.

The 99999 sentinel lives in the MIDlet class but describes the canvas's board data, so I'll define it as a public static constant on the canvas and reference it from the loader through the class name. Its comment currently says the sentinel marks a corrupted board. I'll widen that to say a finished or corrupted board, because I believe the sentinel is also written when a game ends. I need to confirm that wherever the value is written, and switch any place that writes a literal 99999 to the constant too, or the names will drift apart.

This is a pure rename, so a test should show that nothing changed. Each new constant must equal the literal it replaces. The message and menu colours should render as before, and the progress and puzzle-pad animations should tick at the same rate. In the tutorial, RIGHT should still advance while chapterIndex is below 7, and LEFT should still step back only while chapterIndex is above 0. Finally, a saved board starting with the sentinel should still make the loader return false. A search for leftover 0x00bdb59c, 0x00ffff88 and 99999 literals will show whether I missed a site.